The base activity that applies the saved app language is hard to read and maintain. It extends a parent class with an unclear name, holds its lazily built helpers in fields of an unclear type, and does its null checks through unclear helpers. Its constructor also makes two setup calls whose purpose cannot be told from the code. The accessor for the blink controller is called getAdManager, which misleads every subclass that calls it. I want the class built on the standard AppCompat base and standard Kotlin runtime helpers, with that accessor named for what it returns, and with locale handling unchanged.

Today LocaleActivity extends g.l_2, and its three fields are of type u9.c_2, each created with p7.c_2.x around a providers.DependencyProvider with cases 1, 2 and 3. The constructor first calls n.b.b("androidx:appcompat", new g.j_2(this)) and l(new g.k_2(this)). In attachBaseContext, p7.c_2.n checks newBase and p7.c_2.m checks the result of createConfigurationContext. The method then reads the selected locale from getPreferences().sharedPreferences and attaches the configured context. Because the parent is opaque, the code is hard to follow, and getAdManager returns a BlinkController, which misleads its callers.

I'll make the class extend AppCompatActivity directly. I'll drop the two constructor calls because AppCompatActivity probably does that saved-state and context setup itself. I still need to confirm that nothing else depended on them. The fields become kotlin.Lazy and are built with LazyKt.lazy. DependencyProvider is a Lambda implementing Function0, so it fits without a wrapper. The checks move to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same messages. I'll keep the field name adManager to limit churn, but rename the accessor to getBlinkController. That means every caller has to change: CallTestActivity's blink start and its stopBlinking in onDestroy, plus any other subclasses. The accessor renames in Prefs and AppUtils used by those callers belong to the same sweep.

The risky edge case is timing. attachBaseContext reads preferences before the activity has a base context. So the Prefs built by case 2 must come from FlashLightApp.instance and not from the activity, and lazy evaluation must still happen on first access there. A test should check three things: a stored locale code ends up in the attached context's configuration, getBlinkController returns the same instance on repeated calls, and CallTestActivity stops blinking on that same instance when it is destroyed.